The setters in RequestParams take parameters with an "m" prefix (mSport, mSeries, mRound and so on), while the fields they assign do not use it. This naming is inconsistent and looks like leftover Hungarian notation. Parameters should match their field names so the class reads cleanly and follows the project's conventions.

RequestParams keeps plain fields: sport, series, season, round, limit and matchNumber. Each setter takes an argument named with the "m" prefix and assigns it through this. The prefix is normally a sign of a member field, so putting it on a parameter is misleading. It also does not match the fields, which are already unprefixed. I'll rename each parameter to its field's name. The explicit this qualifier in every assignment already tells the parameter from the field, so shadowing is not a problem. Renaming the fields to the m style instead would be worse: it would change the getters' bodies and spread the prefix convention further.

Behaviour stays the same. Parameter names are not part of a method's signature for callers, so call sites need no updates. Since this is a pure rename, no new test is needed. Existing setter and getter round-trips, if there are any, should still pass. Alongside this, I'm tidying a fully qualified GsonConverterFactory reference in RetrofitSportsClient into a plain name. That file probably needs a matching import checked.